The video mark view no longer matches the shared animation callback interface or the screen adapter API that the other element views now use. Its tick and stop overrides and its coordinate conversion calls still use the old method names, so the module will not build. The view should keep its current behaviour while following the same interface and adapter method names as its sibling views.

EleVideoMarkView implements AnimationHost.AnimationCallback through two overrides. onTick(int gameTime) is empty. onStop() clears markContainer with removeAllViews. applyLayoutParams converts left, top, width and height through ScreenAdapter's toX, toY, toWidth and toHeight. The text, text-area, picture and video views are moving to a new set of names. The callback methods become onKeyboardHeightChanged(int) and onKeyboardHidden(). The adapter calls in the text and text-area views become toScreenX/toScreenY for positions, and in all four the size calls become scaleX/scaleY. Probably the interface and adapter change along with them, and this class would stop compiling if it were left as it is. The callback names sound like keyboard events, which is unclear for an animation tick and stop. Still, the interface now defines them, so I match it rather than keep an adapter layer or old aliases.

The change is a rename only. The empty tick body stays empty, and the stop body still clears the container. The constructor comment names the stop method, so it has to name onKeyboardHidden now. The size conversions move from toWidth/toHeight to scaleX/scaleY. I still need to check that these scale by the same factors as before, so the marked region keeps its size. A test should confirm two things: the class compiles against the interface, and a layout pass gives the same LayoutParams as before for a known set of inputs.